The one-time low-stock check in ResumeModeTask pushes ListItemKey.LOW_STOCK into posViewModel.filterState through the project's own FlowState type and its emit call. Switch this signal to a standard kotlinx StateFlow, so the view model's filter state is observed the usual way.

In mode 0 the task marks posViewModel.lowStockChecked as true. If showLowStock holds, it casts filterState to FlowState and calls emit(null, LOW_STOCK). The first argument is null, and I can't tell what it means. It is probably an unused continuation or context slot. I want filterState to be a kotlinx MutableStateFlow, so here I cast to that and call setValue(LOW_STOCK). That is a plain synchronous assignment, with no suspension and no odd null argument. I choose setValue over the suspending emit because this branch already returns Unit.INSTANCE directly and has no continuation to hand over. The eventState.getClass() call stays in place as a null guard.

Other code must change to match. filterState in the view model has to be created as a MutableStateFlow. Every collector that used FlowState needs a look, and the FlowState import goes away here. One behaviour differs: a StateFlow drops a value equal to the current one. If filterState already holds LOW_STOCK, a second set won't re-notify, and I should check that nothing relies on that. A test should run mode 0 with showLowStock true and check that filterState.value is LOW_STOCK and lowStockChecked is true. With showLowStock false, the value should stay unchanged.